The guest user detail screen has many views that activity code needs to read, validate and update. These include the name, age, date of birth, phone, height and weight inputs and their layouts, the ABHA fields (address, number, name, email, date of birth, gender spinner, search input), the error labels, the guardian mobile and nominee inputs, the first-page form layout, the multiple-user scroll view, the select-account button and the close button. The generated binding for this screen has no fields for any of them. Code has to look them up by hand, which is fragile. Every one of these views should be reachable directly from the binding, on both the normal and large layouts.

The abstract binding for the guest user detail screen declares a fixed set of `@NonNull` view fields, ending at `historyList`. Its constructor takes exactly those views, passes 0 observed local fields to `super`, and assigns each one. The views the activity now needs are not among them. They include the guest form's text input layouts, the ABHA-specific edit texts and layouts, the gender spinner, the error text views and the close button. Callers have no typed handle to any of these views through the binding.

The cause is simple: the binding class only knows the views it was told about. Adding ids to the layout XML is not enough while the binding classes are maintained at this level. The base class needs a field per view. Each concrete implementation must map the view's id to a slot in `sViewsWithIds` and hand the resolved view to the base constructor. Without all three pieces the view stays unreachable.

I could have the activity call `findViewById` for each of these views. That would scatter untyped lookups and casts across the activity and defeat the point of having a binding. So I'll extend the binding itself. I'll add 33 fields to the base class, typed to match the widgets: `TextInputLayout`, `TextInputEditText`, `TextView`, `Spinner`, `EditText`, `ConstraintLayout`, `NestedScrollView`, `Button` and `ImageView`. That means importing `Button`, `NestedScrollView`, `EditText` and `Spinner`. I'll append the new parameters to the end of the existing constructor signature rather than interleaving them. That keeps every existing argument in its current position, so the subclasses only need to add trailing arguments. Each new field gets assigned right after `super(...)`.

Both implementations need matching work. The default one gives the new ids slots 100 through 132 and raises the `mapBindings` size from 100 to 133. The large one uses slots 97 through 129 and raises its size from 97 to 130. Each size has to be one more than the highest slot, or the highest-numbered view falls outside the array. The large class has a doc comment that still says "97", which I should update while I'm there. I also still need to check that each subclass's constructor pulls these slots out of the bindings array, casts them to the right types and passes them in the same order as the new base parameters. A misordered argument of the same type, such as two `TextInputEditText`s swapped, would compile but wire the wrong view.

The main edge case is layout variants. Every new field is marked `@NonNull`. So every one of these ids has to exist in both the normal and large layout files, with the widget type the field declares. If an id is missing from one variant, the field comes back null on that configuration despite the annotation. If the declared type is wrong, the cast in the subclass throws a `ClassCastException` at inflation. `abhaSearchInput` is declared as a plain `EditText`, so it tolerates either an `EditText` or a `TextInputEditText` in the XML. The `TextInputEditText` fields have no such slack. The `R.id` constants also have to exist for every name used.

A test should inflate the screen under both the default and large configurations. It should then assert that each new binding field is non-null, is an instance of its declared type, and has the expected id. The id check guards against argument-order mistakes. Existing fields like `historyList` and `headerText` should be checked too, to confirm they are still bound correctly after the constructor grew.